Screens currently call the navigator through a mix of names: back, navigateBack, goBack, popScreen, popScreens, popBackStack, navigateTo, plus NavigationHelper and extension-function wrappers. The names overlap and make it unclear which call does what. The navigator's push and pop operations should go by one consistent vocabulary everywhere, including this self-employed status screen, so the navigation code reads uniformly and is easier to maintain.

Right now SelfEmployeeGetStatusFragment goes back with navigator().back() and opens BaseLegalFragment and CheckSelfEmployeeStatusFragment with navigator().navigateTo(...). Other screens do the same things through navigateBack, goBack, popScreen(s), popBackStack(n), NavigationHelper.goBack/navigateTo, and imported extensions such as navigation.navigateBack. That is the problem: many names for two operations. I'm settling on pushFragment, popFragment and popFragments(n) on the navigator, because they say plainly that fragments go onto and come off the stack. Keeping one of the existing names, or adding thin aliases, would leave the mix in place.

Behaviour has to stay exactly the same. Order still matters in the txtDescription handler: popFragment must run before pushFragment, so the check screen replaces this one instead of sitting on top of it. The same applies to popFragments(2) before pushFragment in SelfEmployeeFailureStatusFragment. Every caller, including the files I haven't opened yet, has to switch over, and unused imports such as navigation.navigateTo need to go. A test should check the resulting back stack, above all that the replace-by-pop-then-push flows still replace.